On the crop screen, tapping an aspect-ratio chip does nothing useful. The chip does not become the selected one, the previous chip stays highlighted, and the crop frame keeps its old shape. Users cannot crop to a preset ratio such as square or a page format. Tapping a ratio should do two things. It should move the selection to that chip, and it should set the crop frame to that ratio. When the landscape orientation option is checked, the frame should use the ratio turned sideways. A free ratio should stay unconstrained.

Right now onBindViewHolder in AspectRatioAdapter stores the AspectRatioEnum on the item binding and marks the chip selected when position equals selectedPosition. Its click listener, though, is a `com.google.android.material.snackbar.a` built with a mode value and the adapter/holder pair. It is unclear what that class does, and it plainly never updates selectedPosition or touches the crop view. I'll replace it with an explicit lambda. The lambda remembers the old selectedPosition and takes the new one from getBindingAdapterPosition(). It then calls notifyItemChanged on both so that only those two chips rebind, the same pattern the filter list uses.

Next it pushes the ratio to the crop view. The adapter holds `listener` as a CropImageCallbacks, but that interface is empty, so I cast it to CropImageFragment and reach its ImageEditBinding for orientationGroup and cropView. Adding a method to the interface would be cleaner, but the fragment already exposes `binding`, and RadioCheckedListener uses the same cast. If orientationHorizontal is checked I invert the ratio. I guard against a ratio of 0, which is probably the free setting and must not be divided. The orientation toggle itself flips the current target ratio separately.

The binding's dirty-flag field is now `mDirtyFlags`, so the assignment here has to follow that name. A test should pin down three things. Tapping a chip moves the highlight. Portrait passes aspectRatio.ratio straight to setTargetAspectRatio. Horizontal passes its reciprocal, and a zero ratio is passed through unchanged.